IconRenderer is out of step with the rest of the complication code. The other renderers (TextLabel, ComplicationLayer, ProgressRing) now share one set of bitmap, model and layout helpers and one way of reaching the app component. IconRenderer still uses its own older helper names, the old Strings package, and a different component field. It should use the same shared helpers and injection path as its siblings. Icons must keep looking and sitting exactly as they do now: circular small icons, the same scale and the same offsets.

Today IconRenderer's constructor injects itself through WatchFaceUtils.appComponent and its iconRendererInjector. The siblings all go through WatchFaceUtils.appConfig, each with its own member. setIcon with type 1 builds the texture from RectFactory.transformBitmap on the drawable's bitmap. Any other type uses RectFactory.createIconModel. updateLayout computes offsets with Strings.fractionX and Strings.fractionY from app.util.Strings, and sizes with RectFactory.fitWidth and fitHeight. The siblings have their own per-class names for the same work, such as convertLabelBitmap and loadIconModel in TextLabel. These are being folded into one shared set: RectFactory.toCircle, iconToModel, scaledWidth and scaledHeight, plus Strings.widthToUnits and Strings.scaledHeight in app.watchface.util. IconRenderer has to follow, or it breaks once the old names go.

The change is a straight retarget. I move the import, swap each call for its shared counterpart, and inject through appConfig using the member named cleanup. That name tells me little, so I still need to check that it really injects IconRenderer, since the renderer field must be set before any draw. I could keep thin forwarding wrappers under the old names, but the siblings drop theirs, so wrappers would just keep the duplication alive.

The main risk is that a shared helper differs slightly from what IconRenderer relied on. Type 1 must still give a circular bitmap, and sizing must still use the shorter side, so bounds of 100x60 at scale 0.65 still give 39. The old texture is still released first, and a null icon still leaves no texture. A test should set a type 1 icon and a default icon, then check that drawWidth, drawHeight, offsetX and offsetY match the earlier values. It should also check that construction populates the injected renderer.